On the teacher's task detail screen, the three callbacks for item clicks, pushing the task to a student's device, and the end of the voice-demand recording each point at their own one-off helper. The family task screen does the same jobs through a different set of helpers. This means the two screens can drift apart. A likely example is the voice button failing to come back after playback on one screen.

I want the teacher screen to use the same behaviour as the family screen for these actions. When the demand recording finishes, the animation should stop and the voice button should become tappable again on both screens.

Today the teacher screen sets up the resource adapter with `OnClickItemListener()`. The push action in the bottom menu calls `requestDeviceStudentById` with `RequestDeviceStudentCallback(this)`. When the voice layout is tapped, the code disables `layout_voice`, starts the `iv_chat_voice` animation, and passes `OnClickPlayFinished(this)` to `playRecordAudio`. The family screen already has a `StopVoiceAnimAction` that stops that animation and re-enables `layout_voice`. However, its constructor is typed to `FamilyTaskInfoActivity`, so the teacher screen can't use it. Separately, `PushTaskStudentCallback`, which sends the task to one student's device or shows a toast for a null student, is declared `private` in its file. The activity therefore can't construct it.

I could copy the stop-animation logic into a teacher-specific class. That would just repeat the split I'm trying to remove. Instead I'll widen `StopVoiceAnimAction` to take a plain `Activity`. It only calls `findViewById` for `R.id.iv_chat_voice` and `R.id.layout_voice`, and the teacher screen already looks up both ids, so nothing specific to the family screen is needed. I'll make `PushTaskStudentCallback` `internal` so the teacher activity can hand it to `requestDeviceStudentById`. Item clicks will go through `TaskItemCheckListener`. I'll also update the comment on the voice path so it names the new callback. The family screen will switch to the shared `StopVoiceAnimAction` at the same time, while its item-click and push callbacks become `NoOpClickItem` and `PushResTaskCallback`. The old teacher-side classes probably become unused, and that still needs a look before removing them.

For tests, I want to check three things. After demand playback finishes on the teacher screen, the voice layout is enabled again and the animation has stopped. Pushing with no resources selected still shows the "select at least one" tip. A null student from the device lookup produces the toast rather than a push.